Several methods in ReaderDevice put a freshly built value into a local variable and then return that variable on the next line. The extra temporaries add noise without adding meaning. Each of these methods should return its expression directly, with behavior left exactly as it is.

Right now bytesToGbk, bytesToString, the tag-lookup method that decodes with charsetName, and the capability-bit check each follow the same pattern. They build a String or a boolean, store it in a local (text or isSupported), and return it straight away. Nothing else reads those locals. Returning the expression directly reads more cleanly and matches the same cleanup in the other classes, for example PacketBuilder, PrinterManager and CommunicationListenerProxy. I am not pulling any of these into a shared helper; inlining a single-use local is the smallest edit that carries no risk.

Edge cases have to come through untouched. The null guards in bytesToGbk and bytesToString stay where they are. The try/catch in bytesToGbk still catches any decode exception, because the new String call stays inside the try. In the capability check I keep the exact expression, shift precedence included (intValue() >> 8 - bit & 1), so the result is the same. Tests only need to confirm that outputs are unchanged: null input, a valid charset decode, and bits set and unset.